When a write transaction's body throws, such as an update on a document that doesn't exist, the open write transaction is left dangling. Later writes from any thread then hang instead of going through. A failing write should leave the store usable for the next writer.

Today commitAndReturn and commit open a write transaction, call the supplied txn, and only then commit. If txn throws, the comment itself admits the commit is never reached, and nothing else closes the transaction either. Since only one write transaction can be open at a time, the leaked one probably blocks every later writer, and one on another thread would wait forever. The fix is to wrap the txn call in runCatching, call ditto_write_transaction_rollback on failure, and rethrow the original exception. I prefer this to a try/finally, which would also roll back after a successful body. The failed-result path that skips commit and runs elseFn stays as it is. Whether other code paths open write transactions without rollback still needs a look.

The tests pin down the two things that matter. After an update on a missing document raises StoreError with DocumentNotFound, an upsert run on another thread must finish within 5 seconds and its document must be readable. After the failing exec and remove calls, a cross-thread upsert must likewise succeed, so the collection count goes from 4 to 5. A further test runs four threads, each doing 50 counter increments, and asserts the total is 200. That checks that concurrent writers take turns and no updates are lost.